Deleting a manual reading by swiping gives no feedback when the deletion fails. The row is flagged as busy while the delete runs, and the flag is cleared afterwards whether it worked or not, so a failure just looks like nothing happened. I want the swipe-to-delete container to know the outcome: show progress while deleting, keep the row and surface an error if deletion fails, and drop the state only on success. Every screen that uses the shared container, including the price plan list on the automatic device edit screen, should use it the same way.

Today `WelmeRenDashboardViewModel.onDeleteReading` puts `readingId to true` into `_readingsDeleting`. It collects `deleteReadingUseCase` and removes the entry in a `finally` block, so success and failure end the same way. A Boolean can only say "busy or not", which is why the error is lost. I'm changing the map to `ImmutableMap<String, Result<Unit>?>`. The entry becomes `Result.Loading` when deletion starts and is removed only after the flow completes normally. A caught exception stores `Result.Error(error)`. A missing entry means idle. Swiping again overwrites an `Error` with `Loading`, so retry works without extra code. The dashboard content's `deletingReadings` parameter has to take the same type, which needs the `Result` import there.

`SwipeToDeleteContainer` should take this result directly. Right now its callers disagree on the parameter name: the readings list passes `deleteResult` and this price plan screen passes `deleteStatus`. I'm settling on `result` and updating both call sites so the container has a single contract. Here, in `pricePlanItem`, only the argument name changes; `onDelete` and the `enabled` condition on a user-created plan stay as they are. Whatever type `deleteResult` has on this screen still needs a look, to confirm it matches what the container now expects.

The preview state in this file builds `PricePlanUi` values by named arguments. That model's properties are moving to `from`, `to`, `price` and `isDisabled`, replacing `startDate`, `endDate`, `rate` and `isLocked`, so the preview has to follow or it won't compile. The values themselves stay the same.

A view-model test should pin down three things. A reading shows `Loading` while the use case is running. Its entry disappears when the flow completes. When the use case throws, the entry stays as `Error` instead of being cleared.